The comments in GroupAddActivity on onOffViewStatus, onrobotOffViewStatus and on_off_is_auto_show call the switch mapping "inverted" and speak of checked and unchecked. That misleads readers. They should state the value sent when the switch is on versus off, matching the other screens.

These three fields hold the values sent to the server for the switches. The current comments say unchecked gives "1" and checked gives "2" (or "0" for the robot switch), and call this inverted. The wording comes from the OnOffView callback boolean, which probably means "is off" rather than "is checked", as the daily check-in screen also suggests. Read that way, the mapping is not inverted at all. Switched on gives "1" (or 1) and switched off gives "2", or "0" for onrobotOffViewStatus. On load, a value of 1 maps back to setDefOff(true), which shows the switch on.

I am only rewording comments. Changing the stored values or the callback would touch the server contract and the load paths, and nothing is broken there. The same wording fix belongs in the sibling screens that describe this switch pattern, such as SeckillAddActivity, NewGuestGiftAddActivity, DailyCheckInActivity and ConfirmOrderActivity. Since behaviour does not change, no new test is needed. If one exists, it should pin down that the "on" state yields "1" and a loaded 1 restores the switch as on.